In the Actor class, the value that identifies an actor is stored in a field called `range`. It is read through `getMaxRange()`, and a `getRange()` wrapper also exists. Callers use it as the key in `actorsById`, the argument to save-state calls and the payload of posted commands, so the name makes it look like a distance. The chase code even needs a comment to explain this. I want the identifier named for what it is, everywhere it is used, with behaviour left exactly as it is, so the code stops misleading readers.

Right now the Actor constructor takes `(kind, count, range)` and stores the third argument in `range`, and `getMaxRange()` returns it. The unchanged code in the chase path passes `a.getMaxRange()` as the target id to `tryRoute`, and its comment already says this value is the actor's `actorsById` key. In the same call, `v1` is the real chase range. Having two "range" ideas side by side is the confusion. `getRange()` only forwards to `getMaxRange()`, which adds a third name for the same thing.

The fix I have in mind is to rename the field, the constructor parameter and the getter to `actorId`/`getActorId()`, and to drop the `getRange()` alias. The other option would be to add a new `getActorId()` and keep `getMaxRange()` as a deprecated alias. That would leave two names for one value, and the old name is the problem, so a full rename is cleaner.

Every caller has to follow. In GameWorld that means `saveActor`, `addActor` and the `actorsById` removal. In GameUtil it means the registry lookup and the 14040/14041 command payloads. PlayerRole's `getTargetPower()` returns the target's id, so it should be renamed too. Its siblings `getTargetId()` and `getTargetKind()` actually return the target's status and count, so I'll rename them to match. Any callers of `getRange()` or of those PlayerRole methods still need a look. No values change, so the existing test that checks an exit actor's id of 41 should pass unchanged once it calls the new getter. That test pins down that the id of the first entry in `GameWorld.particles` is still 41.